The bottom-sheet dialog for adolescent mode looks up its cancel, close, open and title views through a helper with an unclear name, `androidx.activity.p_2.b`. That makes the binding code hard to read and to trust. The lookups should go through the standard view binding helper, as the other screens in the module are meant to, with the same behaviour as now.

Today `AdolescentModelDialog` inflates its layout and looks up four children one after another, each through `androidx.activity.p_2.b(id, view)`. Before each lookup it sets `missingId`, so a null result stops the chain and reports the view that failed. Only `cancel`, `close` and `open` are kept. `title` is only checked for presence. The root is then cast to `LinearLayoutCompat` and set as the content view.

The helper's name gives no hint of what it does, and it is probably meant to do the same job as `ViewBindings.findChildViewById`. I'm making that swap across several classes, including `AboutUsActivity`, `OrderConfirmDialog` and `DecorationActivity`, along with related import fixes. Here I use fully qualified calls, matching the style already in this file.

The one trap is argument order. The old helper takes (id, view), while `findChildViewById` takes (view, id), so each call has to be rewritten by hand. The null checks, the `missingId` bookkeeping and the root cast all stay as they are. Whether `p_2` is still used anywhere else needs a look. A test should pin down that the dialog binds when all four views exist, and that removing any one of them reports that view's id.